The check-result classes use throwaway local names such as `c`, `r`, `a`, `infos1` and the capitalised `CheckFailInfos`. These make the copy, merge and async-collection code harder to read. Rename them to descriptive names without changing behaviour.

In `CheckResult.copy()` the new instance is held in `c`. It gets total, fail and success counts, start and end times, item results, unit code and name, and already-checked archival ids. The code is fine, but the one-letter name says nothing. The same habit appears elsewhere. `CheckResponseDto` stores the failing item in `r`. `ItemCheckResult` folds merges into `a`, names b's list `infos1`, and holds the future's result in `CheckFailInfos`, which reads like a type name. I'll rename these to `copy`, `failedItem`, `merged`, `bInfos` and `asyncInfos`. `bInfos` pairs naturally with the existing `aInfos`.

This is purely a rename of locals. Every call keeps its arguments and order, so `copy()` still shares the same list references it did before rather than deep-copying them. I'm not changing that here. Naming the local `copy` inside a method also called `copy` compiles fine because locals and methods live in separate namespaces. Existing tests of `copy`, `merge`, `mergeInfos` and the async collection should pass unchanged.